The message screen's pull-to-refresh code does not match the public PullToRefresh library API. It calls refreshListView.f() and overrides methods named a and b. The list should stop its refresh spinner through the library's documented completion call, and pull-down and pull-up should reach the right handlers, so the screen compiles and behaves correctly against the standard library.

Right now MessageActivity ends a refresh by calling refreshListView.f() in showEmptyState and after the list is populated. Its inner RefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> but overrides methods named a and b. Those names are unclear and are not the interface's callbacks. With the real library the @Override annotations fail, and f() does not exist. The fix is to use onRefreshComplete(), and to rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are: pull-down builds the timestamp label, and pull-up calls loadNextPage().

I considered wrapping the calls in a helper, but the same one-to-one rename is needed across ChatMsgActivity, InvoiceRecordActivity, UserCenterActivity and MessageHandler. There, f() becomes onRefreshComplete(), the listener interface and method names change, and mode constants become PULL_DOWN_TO_REFRESH. Direct renaming keeps everything consistent. MessageHandler's comment and calls must match too.

A check should confirm that pull-down reaches onPullDownToRefresh, that pull-up triggers loadNextPage, and that the spinner clears on the empty, populated and no-network paths.